Opening the white block's menu does not show what is actually stored in it. The block keeps nine slots, but the screen that opens is an unrelated chest with empty rows, so players cannot see or take the items inside. The menu should show exactly the block's nine slots with their real contents. The null interface menu also needs checking: it should show each of the player's 36 main inventory slots exactly once, with none doubled or missing. Both matter because a menu that misrepresents storage makes items appear lost.

Right now `WhiteBlockEntity.createMenu` returns `ChestMenu.threeRows(id, inventory)`. That builds a three-row chest menu over a fresh container of its own, not over the block entity, so whatever sits in `stacks` never appears in the screen. The size is also wrong: the block holds nine slots, and three rows is a different shape. The fix is to build a `ChestMenu` over `this`, with one row and the `MenuType.GENERIC_9x1` type so the client layout matches. Just swapping to a one-row factory would repeat the same mistake, because those factories also make their own backing container. Passing the block entity itself is what ties the slots to the stored items.

For the null interface menu (`TBSMenus.NULL_INTERFACE_3`), I suspect the player-inventory slots are laid out so that some indices appear twice or some never appear. The usual cause is a mix-up between the hotbar and main-grid offsets. I still need to read its constructor to confirm where that happens. The outcome I want is simple to state: every one of the 36 main slots is present once.

The tests should pin both outcomes down without depending on layout details. For the white block, I fill slots 0 and 8, open the menu, and check that its first nine slots hold exactly `getItem(0..8)`. I add that to the existing drop and comparator test. For the null interface menu, I give each inventory slot, armour and offhand included, a distinct count from 1 up to the inventory's full size of 41 and create the menu. I compare the sorted counts of all its slots with 1 to 36, which catches duplicates, gaps and extra slots alike. The inventory is cleared afterwards so later tests start clean.